The photos list in this fragment fetches pages without saying whose photos it wants, so it does not show the intended user's photos. It can also crash when the end-of-list footer is removed before that footer view was ever created. The list should load the right user's photos and fail cleanly in that case.

The paged request built with Utils.OkhttpGet() sends only "page" from mPage. The server therefore has no way to tell which user's photos to return. The fragment already has a userId. The fix is to pass it as a "userid" parameter next to the page, so every page request is tied to the same user. I should check that userId is set before the first load and what the backend does if it comes through empty.

In the footer handling, notLoadingView is inflated only inside a conditional branch that needs getActivity(). Yet photoListAdapter.removeFooterView(notLoadingView) runs afterward no matter what. If the view was never inflated, for example because the activity is gone, that call gets null. I will return early when notLoadingView is still null, rather than moving the removal inside the branch. That way an already inflated view is still removed as before. A test should cover both cases: the request includes userid, and the path where inflation is skipped does not throw.